The presenters, this QR-code dialog presenter among them, hold their subscriptions in RxJava's CompositeDisposable and pick their observe-side scheduler through BackgroundScheduler.mainThread(). We want them on the project's own subscription container and the standard BackgroundScheduler accessor. That keeps presenter code off RxJava internals and gives every screen one consistent way to track, observe and cancel async work.

Right now the presenter creates a CompositeDisposable in its constructor. It adds the token request from tokenService.getToken and the store-info request from storeInfoService.getStoreInfo to it. Both chains subscribe on IoSchedulerProvider.get() and observe on BackgroundScheduler.mainThread(). The same pattern repeats across the other presenters being migrated, so the fix is mechanical. I swap the field type, the constructor and the import for DisposableBag, and switch observeOn to BackgroundScheduler.get(). I'm keeping the name disposables so every add call and any teardown code stays untouched. Wrapping CompositeDisposable behind a local alias would leave the RxJava type in presenter code, which is what we want to avoid.

There are a few things I still need to check. DisposableBag's add has to accept whatever subscribe returns here. Whatever teardown method the presenter calls on disposables must exist on the new type with the same meaning. BackgroundScheduler.get() should deliver onTokenLoaded, onTokenError and onStoreInfoLoaded on the same thread mainThread() did, or the view calls inside them could run on the wrong thread. I also noticed some presenters import DisposableBag from subscriptions and others from disposables. This one uses subscriptions, and I want to confirm which package is meant. A test should show that the token and store-info callbacks still fire on a success and on an error, and that disposing the presenter cancels both pending requests.